The click listener for the course detail screen has fallen out of step with the fragment, its layout bindings and the course view model it calls into. The fullscreen toggle, the demo OTP check and the coupon apply button need to line up with those current names and signatures again so the code builds. The fullscreen toggle should also show and hide the host's action bar through the standard support action bar calls rather than through helpers whose purpose is unclear. What users see must stay exactly as it is: the same fullscreen behaviour, coupon toast and requests.

This listener switches on a case index and acts on a fragment. In the fullscreen case it reads `pendingFlag`. When the flag is true it swaps the button image to the enter-fullscreen drawable and calls `U5().w()` on the `CheckoutActivity`. It clears the UI flags and resizes the player container to the `potrairtsize3` dimension. When the flag is false it does the reverse: it calls `U5().f()`, turns on sticky immersive mode and makes the player view and its container match parent. Case 2 sends the demo verification request with the OTP and the fragment's activity. The coupon case shows a toast for an empty input and otherwise sends a discount request.

The problem is that the names the listener uses no longer match what it calls into. The fragment's fullscreen image view, the binding's player container and the checkout binding's coupon field probably now go by `fullscreenIcon`, `playerLayout` and `couponText`. I still need to confirm each against the fragment class and the generated bindings. `requestDemoVerification` on `courseViewModel15` also appears to take only the listener, course id and OTP now, so the trailing `fragment.activity` argument has to go.

For the action bar, `U5()`, `w()` and `f()` are unclear names. From how they are used, `U5()` is probably the support action bar getter. `w()` runs when leaving fullscreen and `f()` when entering it, so they are most likely show and hide. I'll use `getSupportActionBar().show()` and `.hide()` directly, because the intent is then readable and the code doesn't rely on helpers whose meaning has to be guessed. I keep the existing null check on the action bar, since a host without one must not crash. The hard cast to `CheckoutActivity` stays as it is. This means the toggle still only works when the fragment is hosted there.

I'm deliberately not restructuring anything else. The flag still flips at the end of each branch. The drawable ids, including the raw `2131231051`, stay the same. The system UI flag handling and the `potrairtsize3` height are unchanged. Folding the repeated cast into a local, or replacing the raw drawable id, would be reasonable but isn't needed for this change. Keeping the scope tight makes it easier to confirm that behaviour is identical.

Outside this file, I need to check the fragment declares the renamed image view field. The layout IDs also have to produce `playerLayout` and `couponText` in the binding classes. The view model method must have the shorter signature. Other callers of `requestDemoVerification` probably need the same argument dropped. Any leftover use of the old binding names elsewhere will fail to compile, which helps find them.

A test should cover both directions of the fullscreen toggle. Entering fullscreen should hide the action bar, make the container match parent and set `pendingFlag` true. Leaving it should show the action bar, restore the portrait height and set the flag false. A host whose action bar is null should not crash. For the coupon path, an empty field should produce only the toast. A non-empty one should send a discount request with that text, the course purchase type key and the course id. The demo verification click should forward the OTP from the OTP view along with the course id.